The activity that handles bank-card binding and account opening is named with the misspelling "Regist". That name appears in imports, launch calls and doc comments across the login, register, main, home, product-details and wealth screens. In RegisterFragment, the private helper that starts the SMS code countdown is called getTimeObserver, which says nothing about what it does. I want both names to read correctly and describe their purpose, so the code is easier to search and maintain. Behaviour must not change.

Whenever the server returns result code 010205, several screens launch XWBindBankCardAndRegistActivity. RegisterFragment and LoginFragment do this with a "fromActivity" = "login" bundle and then finish. MainActivity, HomeAdapter, RegularProductDetailsActivity and WealthFragment launch it without extras. "Regist" is a misspelling, so a search for "Register" misses this screen. The rename to XWBindBankCardAndRegisterActivity has to reach every import and every ActivityLauncher.startActivity call. It also has to reach the Javadoc in RegularProductDetailsActivity that lists which code opens which activity. The activity's own source file changes with it, and its manifest entry probably does too. Any layout or resource that refers to the old name still needs a look, because a missed reference either fails to compile or crashes at launch.

In RegisterFragment, the SMS-send success branch calls getTimeObserver. That method runs Observable.interval(0, 1, TimeUnit.SECONDS).take(60) to drive the resend countdown. It returns void, so the name suggests a getter that does not exist. startSmsCodeCountdown describes what the call does. The method is private, so only the one call site changes.

This is a pure rename. The result codes, the bundle contents and the finish() calls keep their current logic, and so do the 60-tick countdown and its map step. I am not merging the duplicated 010204/010205/010301 dispatch branches, because that would change structure and is a separate task. A test needs to check two things. First, a 010205 response from the login path should start the renamed activity with "fromActivity" set to "login". Second, a successful SMS request should still start the countdown.